The authentication screen no longer builds against the current title bar widget and view model. The title bar is set through a `text` property that it probably no longer exposes. The identity info is fetched through a `getIdentityInfo()` call, but the view model now offers it as an `identityInfo` property. The screen should compile again and keep its behaviour: the talent, expert and agency variants show their own title, and the identity info result is still observed and handled.

In AuthenticationFragment, each branch (talent, expert, agency) fills in the benefit icons and labels. It then sets the title with `appTitleEditProfile.text = resources.getString(...)`. Further down, it subscribes to `viewModel.getIdentityInfo()` with `viewLifecycleOwner`. Sibling fragments are being moved to `binding.appTitleSetting.setText(...)`, and IdentityAuthenticationFragment already uses `viewModel.identityInfo.observe(...)`. That suggests the title bar view now takes its text through a `setText` method rather than a Kotlin-visible `text` property. The view model also seems to expose the LiveData as a property. So this file fails for the same reasons.

The fix is narrow. I will call `setText(...)` with the same string resources in the three branches, and observe `viewModel.identityInfo` instead of calling the getter. I will not change the other views, such as `tvCreationSharing` and `tvExtension`, because those are ordinary TextViews and their `.text` assignments are still valid. The observer body stays the same and still reads `code`, `message` and `data` from the result. In IdentityAuthenticationFragment the result is typed `BaseEntity<IdentityInfoEntity>`. I leave the lambda parameter here untyped, so it should infer that type, but `entityData` usage further down probably needs a look in case its fields were renamed, as `nickname` became `name` elsewhere.

There are no new edge cases. The change should keep the right title resource for each identity type and keep a single observer bound to the view lifecycle. A test or manual check should open each of the three variants and confirm the title string. It should also confirm that the identity info response still drives the same UI as before.